The inbox tests cover the happy paths but do not cover what users hit on real phones. Nothing checks what happens when no installed app can open a received app link or bookmark. Nothing checks rows whose file metadata has no size, attachments that are not valid JSON, or a received item whose metadata file is gone. In those cases the inbox should still list the row, a failed save or open should show the usual "unable to complete action" message, and the app should keep running. Tests should pin this down so a later change cannot quietly break it.

The existing test for app and bookmark rows taps each row and checks the intent that goes out: the bookmark intent carries `Browser.BOOKMARKS_URI` with the title and URL as extras. Robolectric resolves any started activity by default, so the test only covers the case where a handler exists. On a device with no matching app, `startActivity` throws. The inbox probably catches that and shows `R.string.error_unable_to_complete_action`, but no test proves it. I can turn on `checkActivities(true)` on the application's shadow, tap both rows again, and wait for that toast each time. I call `ShadowToast.reset()` before each tap so the second check cannot pass on the first toast.

The larger gap is damaged input. I'm adding one test that feeds the inbox bad data through the same `receive` helper the other tests use. First, document, music and video metadata with the `size` key removed should still render, with the description ending in "0 B". Second, bookmark, profile and contact attachments that are the raw bytes "damaged", not JSON. I don't want to assert exact row text for every one of these, only that the inbox survives them. For the contact row I can go further: it should still show `R.string.label_contact`, pressing save should show the error toast, and `getContentProviderOperations(ContactsContract.AUTHORITY)` should be empty, so nothing half-parsed is written to contacts.

Third, a row whose metadata file does not exist. `receive` always writes metadata, so I build this case by hand. I create a folder under `MediaUtils.getReceiveDir` holding only a song file, insert a music row into `inbox.database`, and call `forceLoad()` on the cursor loader. The row should appear with "0 B", and tapping it should start nothing. The catch is that the row's work is asynchronous, so asserting right away could pass before that work runs. I lean on the ordering the tests already use: after receiving one more bookmark, I wait for its URL to show. Its task runs after the earlier ones, so once it is visible they are done. Then I assert `getNextStartedActivity()` is null. I want this rather than a sleep or a manual flush of the executor.

In the existing test where tapping save on rows must not open a dialog, I'm also asserting that no activity started. That closes the same kind of silent-success hole.

The comment on the empty-inbox test currently says the next item shows "though the adapter kept the last cursor". That describes adapter internals the test never checks, so I'm cutting it back to the behavior it does check. I still need to confirm that `file(...)` returns metadata with a `size` key to remove, and that `png` is a usable byte array for these file types. This is test-only work, so if any of these cases fail, that points to a real gap in the inbox's error handling to fix separately, not a reason to weaken the test.